The group messages screen, the fragment that shows one group's messages and sends new ones, is written against member names that are not part of the public androidx Fragment and RecyclerView API. These include an override named O, an accessor i(), a field h_3 and a call j0 on the list. The screen is hard to read and probably does not build or behave correctly against the public library. It should use the standard lifecycle method, host-activity accessor, arguments accessor and scroll call. Its behaviour must not change: the same arguments, requests, toolbar handling and scroll to the newest message.

The fragment currently overrides a method named O with the signature of the view-creation callback. It gets its host through i() and reads its argument bundle from a field called this.h_3. When it rebuilds the list, it calls j0 on the RecyclerView with messages.size() - 1. All of these names are unclear, and none of them belongs to the public androidx surface. If O is not the framework's onCreateView, the framework never calls it, so the layout is never inflated and nothing on this screen runs. That alone is reason enough to fix the whole file at once instead of only renaming the override.

The need is to map each unclear name to its public equivalent. Judging by how they are used, O is onCreateView. i() is getActivity(), because it is cast to DashboardParent, passed where a Context is expected and used for findViewById on the toolbar. h_3 is the arguments bundle, so it becomes getArguments(). j0 on the RecyclerView, given an index, is scrollToPosition. The same substitution runs through onCreateView, sendMessage, loadMessages and the static refreshAdapter, which uses fragment.getActivity() for the adapter. The comment on refreshAdapter that names j0 should name scrollToPosition instead.

I could cache the activity or the bundle in fields of my own. That would only add a second copy of state the Fragment already keeps. Calling getActivity() and getArguments() directly mirrors the existing call sites one for one and keeps the logic unchanged. For the same reason, the repeated getArguments() calls for group_id and name stay as they are, next to the local bundle variable, rather than being folded together in this pass.

The edge cases stay as they are now, and I should not make them worse. With no bundle, coachId and groupId remain 0, the toolbar title is not set and loadMessages is not called. With an empty messages list, scrollToPosition receives -1, which the comment already notes. getActivity() can return null once the fragment has detached. The ApiClient callbacks and refreshAdapter probably run after network responses, so that case still needs a look, but this rename does not change it. The request maps keep the same keys and the same endpoints: token, message, financial_advisor_id, media_type, type, group_id and program_year_id for sending, and token, coach_id, group_id and program_year_id for loading.

Other code has to move in step. ParentMessagesFragment opens this screen and must hand over id, group_id and name through setArguments, so that getArguments() here sees them. EnrollmentDocsFragment and MessagesFragment2 receive the same treatment. The imports in each file need checking so nothing refers to helpers that are no longer used.

A test should start this fragment with a bundle holding id, group_id and name, and then check several things. The view inflates, and the toolbar title equals the name. The load request carries coach_id and group_id from the bundle. A successful response triggers a scroll to the last index. A second test without arguments should confirm that no load request is made. A third should check that tapping the back button sets backVisible on DashboardParent to true and calls the activity's onBackPressed.